In the upcoming trips list, an address with a single trailing comma, such as "a,", shows the literal word "null" in its shortened text. It should show only the real parts of the address, so the trip card never displays "null".

Right now the shortening code splits the address on commas and always asks `Arrays.copyOfRange` for the first two elements. The comment assumes this is harmless, but `copyOfRange` pads with null when the source is shorter than the range. `split` drops trailing empty strings, so "a," yields just ["a"]. The second slot becomes null, and the `StringBuilder` loop appends it as the text "null". The try block doesn't help, because no exception is thrown.

I'll clamp the upper bound to `Math.min(parts.length, 2)` so only the parts that exist are copied, and fix the misleading comment. Normal multi-part addresses still keep the first two parts. An address that is only a comma probably splits to an empty array and should give empty output. The past trips list has the same pattern and gets the same clamp. Tests should check that "a," produces no "null" and that "12 Main St, City, NY" still keeps the first two parts.